The data entity classes, RepairOrderEntity among them, declare each constructor property on one line with stacked annotations such as @PrimaryKey @JvmField val id. This does not match the annotation layout the project wants. Every property's annotation should sit on its own line across all these entities, with no change in behavior, Room schema or Java visibility of the fields.

Today every property in RepairOrderEntity is written as a single line, for example `@PrimaryKey @JvmField val id: Long`, followed by repairOrderNumber, customerId and the rest, each with `@JvmField` inline. The annotations themselves are correct. Only the layout is in question, and that layout probably trips the project's formatting or lint rules for annotations on properties. The same inline style appears in CustomerVideoUploadEntity, VideoEntity, MessageEntity, CustomerEntity and UploadEntity, so I will fix them together rather than leave the codebase mixed.

I will put `@JvmField` on its own line above each property. For the primary key, the order becomes `@JvmField` on one line with `@PrimaryKey val id` below it. This keeps every property in the same shape and keeps the Room annotation next to the declaration it describes. Moving an annotation to another line and reordering annotations changes nothing in the compiled output. Room still sees the same primary key, including any autoGenerate arguments, and Java callers keep direct field access. CustomerEntity's `id` is an override with no `@JvmField`, so it stays as it is. No tests are needed beyond confirming that the build and the Room schema export are unchanged.